The instrumented job tests each roll their own waiting: loops that sleep, idle the main looper, and give up after a local count, with differing order and limits. Several test methods have to declare InterruptedException only because of this. I want one shared, bounded way to let the app's threads finish before asserting, so the tests read cleanly and behave the same everywhere.

In ControlJobsTest, waitForLoading spins up to 500 times while the latest alert dialog is showing, idling and sleeping 10 ms each time, then idles once more. renameAndCalibrate has its own loop of up to 100 rounds that sleeps before idling until the edit activity is finishing. Because Thread.sleep throws InterruptedException, waitForLoading, weeklyProgramEditConfirmReadBackAndCopy and renameAndCalibrate all declare it. DeviceRulesTest has another copy of the same pattern. I am adding a shared idleUntil(BooleanSupplier) to App, next to idle(). It loops up to 500 times while the condition is false, idling and sleeping 10 ms, then idles once at the end. An interrupt becomes an AssertionError, so callers no longer need a throws clause.

With that in place, waitForLoading becomes a single idleUntil call on the dialog no longer showing. The rename wait becomes idleUntil(edit::isFinishing), followed by the existing assertTrue. That assert matters because idleUntil returns quietly on timeout, so the check stays explicit. The rename wait's limit goes from 100 rounds to 500, which only delays failures. I am keeping the order of idling before sleeping from waitForLoading; the rename loop slept first, and that ordering makes no real difference. The three throws clauses can then be dropped. The tests should keep asserting the outcome after the wait instead of trusting the wait itself.